The banner listeners still call the old names on the ad callback and the dialog helper, so they no longer match the library's public callback interface. App code such as the native-ad loader now implements onLoaded, onLoadFailed and onClicked, and the dialog helper is called as show. The Facebook banner listener, like the IronSource one, needs to report loads, failures and clicks through these names so the library compiles and apps get their events. Its string table setup should also stop assuming content that is not there.

Today the Facebook banner listener reports through callback.onAdLoaded when a banner is ready and callback.onAdFailed in onError. Every status message goes through DialogUtils.showMessage. The callback interface that apps implement now uses onLoaded(id, view, type), onLoadFailed(id, type), onClicked, onOpened and onClosed, and the helper is named show. So this class no longer lines up with either API. The fix is a rename at every call site: onError, the loaded path guarded by notifyCallback, onAdClicked and onLoggingImpression. The arguments stay the same: placement, the ad view and type 0 on success, and adUnit.getPlacement() with 0 on failure. Error messages are still cut to 20 characters when they are that long.

I rename the calls and do not keep old-name shims. The IronSource banner listener makes the same renames, and the callers now implement only the new names, so a bridge would only keep two vocabularies alive. Other users of DialogUtils and AdCallback across the project probably need the same treatment, and I still need to check them. Note that onAdClicked here still sends no callback event and only logs and shows a dialog. I leave that as it is.

The static initializer reads its table from two segments that are both empty strings, yet it passes nonzero first lengths. That would probably run past the empty input when the class loads. Setting both lengths to zero matches the segments, as in the IronSource listener.

A test should check three things. A successful load with notifyCallback set reaches onLoaded with the placement and view. onError reaches onLoadFailed with the placement and type 0. Loading the class does not throw.